The hybrid request handlers, such as the AES-256 key handler, take their result callback as a BasicConstraints<String, UnitValue> and call it through IconCompatParcelizer. The type and method names say nothing about their role and tie every handler to an unclear project type. The handlers should take a plain Kotlin one-argument function that receives the response JSON string, so callers can pass an ordinary lambda.

Right now Aes256KeyHandler stores its callback as BasicConstraints<String, UnitValue>. The constructor accepts a BasicConstraints<? super String, UnitValue> and casts it down. When invoked, it builds an Aes256KeyResponse, serializes it with owner.gson, null-checks the JSON and hands it to consumer.IconCompatParcelizer. The callback's only job is to receive one String and return UnitValue. That is exactly Kotlin's Function1<String, UnitValue> with invoke. So I'll retype the field, the constructor parameter, the cast and the local variable to Function1 and call invoke. I'm not going to define another custom single-method interface, because that would just repeat the unclear type. Kotlin lambdas already compile to Function1, so callers on the Kotlin side need no adapter.

The same pattern sits in AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and Aes256DecryptHandler, so they change together. Every place that constructs these handlers also has to pass a Function1. I still need to check HybridRequestDispatcher and any other callers. The super(2) and super(3) arities, the null checks and the returned UnitValue.INSTANCE stay as they are. A test should build the handler with a capturing lambda. It should then confirm the lambda receives exactly the gson JSON of the Aes256KeyResponse, once per invocation.